Allocating seats of a shared voice pack to staff should end in a result dialog whose heading reads "分配成功" or "分配失败". Today the way the screen gets the heading view from the dialog doesn't hold up, so the result dialogs break. This needs to work, and be testable, before shared-pack seat allocation can be relied on.

In AllocationOfSeatsTwoActivity, both result dialogs get their heading inside a setup lambda, where `this` is the dialog. The success dialog uses R.id.head and the failure HintDialog uses R.id.tv_hint_head. Each heading is looked up with `dialog.findView(...)` and then cast `as TextView?`. findView is probably a helper on the project's dialog classes. Its lookup and return type are unclear, and if it doesn't yield the TextView, the cast fails or the heading never shows. The null check after the lookup only helps if the lookup itself returns null cleanly.

I'll use the platform's typed `findViewById<TextView?>` on the dialog and keep the null guard as it is, so a missing id just skips the heading. Before that, I still need to check that these dialog types extend Dialog and that the ids live in their layouts. A Robolectric test should start from pack details and go through the rules page into this screen. It should select the staff seat, check the selected count moves from "已选: 0/1" to "已选: 1/1", tap allocate, and then confirm the seat now belongs to that employee.